The message dispatch code in the cast internals refers to its owner and listener through short, meaningless names such as k3.a0_2, e_2.d_2, owner.d, owner.b and listener method a. That makes the routing of incoming namespace messages hard to read and review. The dispatch task should use descriptive names matching the rest of the cast client code, with identical behavior.

Today MessageDispatchTask holds its owner, a namespace and a message. On run it takes the lock on the owner's callback map, looks up the listener for the namespace and releases the lock before calling it, so a slow listener cannot block registrations. If no listener is registered, it logs "Discarded message for unknown namespace '%s'" through the owner class's static logger. None of that logic changes. Only the names do: the owner becomes CastClientImpl, the map becomes messageReceivedCallbacks, the listener type becomes Cast.MessageReceivedCallback with onMessageReceived, the device field becomes castDevice, and the logger becomes CastClientImpl.logger.

The import of app.parcel.e_2 gives way to the Cast import. The constructor signature and the public owner field take the new type, so every caller that builds this task probably needs a look. The other renamed classes, such as CompletionRunnable, ApplicationConnectionResult and the tests, have to move in step or the build breaks. I keep the lock scope exactly as it is. A test should register a callback for one namespace and check that it receives the device, namespace and message. It should also check that a message for an unregistered namespace is only logged.